A node whose URL holds two links separated by '@' does not open the link-choice window; it behaves like a single link. Only URLs with at least two '@' characters show the chooser. Any URL with more than one link should offer the choice. The same mouse-click action should also not run twice for one click on a multi-link node, the way the single-link path already avoids it.

ContaLinks counts the '@' characters. It bumps the count to 1 only when there are none, so "a" and "a@b" both return 1. mouseClicked opens the chooser Frame only when ContaLinks(xUrl) > 1 and no image is selected, so a two-link URL never reaches it. The fix is to always add one, so the result is the number of links: '@' count plus one. Null and blank still return 0. I am not adding a special case for a single '@', because the old comment treats the function as an '@' count, and it should become a link count. Edge case: a trailing '@', as in "a@", now counts as 2 links. That probably needs a look wherever the links are split. ContaLinks may have other callers whose thresholds assume the old count, so that needs checking too.

The jaExecutou toggle currently sits after the multi-link branch, inside the later path, so only that path is protected against running twice. I am moving the check-and-set above the multi-link check so both paths share it. A test should pin ContaLinks: null gives 0, blank gives 0, "a" gives 1, "a@b" gives 2, "a@b@c" gives 3. It should also confirm that one click on a two-link node produces a single chooser.